The user center page's helper functions use the name form `setupLambda28_gen_<name>_fn`. The rest of the project expects `setup$lambda$28$gen_<name>_fn`, with dollar signs as separators. The wrapper objects and classes that hand these helpers to the page call them by name, so all of them must agree on one form. Give every helper and every call site the dollar-separated form. Nothing the page does should change: price formatting, quota labels, status bar height, avatar and nickname editing, popups, navigation, package purchase and logout all behave exactly as they do today.

Today the page class defines a group of helpers named like `setupLambda28_gen_formatPrice_fn`. Small wrapper types forward to them: `GenPagesUserCenterUserCenterSetupFormatPrice`, `GenPagesUserCenterUserCenterSetupHandleBuyPackage`, `GenPagesUserCenterUserCenterSetupGoBack` and others. These are objects or classes implementing `Function0` or `Function1`, and each one's `invoke` calls the matching helper on `GenPagesUserCenterUserCenter`. The helpers hold the real behaviour. `formatPrice` divides cents by 100 and keeps two decimals. `getPackageQuotaText` labels only the exact string "DAYS" as a day package. `getStatusBarHeight` falls back to 0 when the height is null. The popup helpers set their `Ref<Boolean>` to true or false. The navigation helpers open fixed routes.

The problem is only the naming. The helper names need to follow the `setup$lambda$28$gen_<name>_fn` form, and the current camel-case `setupLambda28_` prefix does not. Some code elsewhere probably resolves or expects the dollar form, so I want the definitions and their callers to use it consistently.

In Kotlin a `$` cannot appear in a plain identifier, so each new name has to be written in backticks. That is the form I will use, both at each definition and at each call. I considered `@JvmName` instead, which would keep the Kotlin name and change only the JVM-level one. I decided against it, because the wrappers refer to these helpers from Kotlin source and need the dollar name at that level. Keeping the old names as aliases next to the new ones would also work, but it doubles every entry point and lets the two forms drift apart. A straight rename is simpler and leaves one name per helper.

There are seventeen helpers to rename: `formatPrice`, `getPackageQuotaText`, `getStatusBarHeight`, `handleChooseAvatar`, `handleEditNickname`, `formatDateTime`, `goBack`, `handleFeedback`, `closeFeedbackPopup`, `handleQuotaLog`, `handleOrderList`, `handleChangeType`, `closeBenefitsPopup`, `handleBuyPackage`, `handleMoreBenefits`, `handleAbout` and `handleLogout`. Parameter lists and bodies stay untouched. That includes the `wrapUTSPromise(suspend { ... })` blocks in `handleBuyPackage` and `handleMoreBenefits`, and the inline comments.

Every wrapper's `invoke` has to switch to the backticked name in the same change, or the build breaks. That covers the singleton objects for the helpers that capture nothing and the classes that capture refs or `KFunction` values. One wrapper, `GenPagesUserCenterUserCenterSetupFormatDateTime`, names its parameter `dateStr` while the helper calls it `dateTime`. The call is positional, so this mismatch is harmless and I leave it alone. I still need to search the project for any other reference to the old `setupLambda28_` names, for example in the setup body that builds these wrappers or in other pages. Anything that still uses the old spelling would no longer compile.

A test should first confirm that the project compiles and that each wrapper reaches its helper under the new name. It should then pin down that behaviour is unchanged:
- A price of 1990 formats as "19.90" and 5 as "0.05".
- A package with type "DAYS" gets the day label; any other type gets the quota value followed by " 次对话".
- A null status bar height yields 0.
- `handleFeedback` sets `showFeedbackPopup` to true and `closeFeedbackPopup` sets it to false; `closeBenefitsPopup` sets `showBenefitsPopup` to false.
- `handleMoreBenefits` opens the popup before it awaits `loadPackageList`.